The three sensor-packet parsers (V1, V2 and V3) in this utility class are hard to read. Each field is decoded into a one-use local variable and then passed to a setter on the next line, so every method is twice as long as it needs to be. Reviewers have trouble seeing the byte offsets and scale factors at a glance. We want the parsers shortened so each field is decoded and stored in a single statement. Every decoded value, field order and error behaviour must stay exactly the same, because downstream code depends on these numbers.

Today each parser builds a `SensorData` inside a try block. It reads little-endian unsigned 16-bit words from the byte array and stores each one through a setter. V1 reads acceleration at offsets 0–5 and velocity at 6–11, both divided by 100. It reads the s-axes as raw ints at 12–17, temperature at 18–19 and battery at 20–21, divided by 100. V2 and V3 first read the f-axes, divided by 10, and then shift the rest up accordingly. V3 also reads the ir-words at 24–29. The f, a, v and s fields and the battery each go into a local such as `aX`, `sY` or `bat` that is used exactly once, on the very next line, as the setter argument.

Nothing is broken. The locals are just noise. They double the length of the methods and push the one thing a reader needs to check, the offset pair and the divisor, into a list of names repeated three times. I will pass each decoding expression straight to its setter. That keeps one field per line, and the offsets and scale factors line up in a readable column.

I will not do the same to every local. The temperature value `sT` is changed after it is computed: V1 shifts values above the threshold into the negative range, and V2 and V3 apply a conversion formula before calling `TemParseUtil.getTem`. So it has to stay a variable. The same goes for `irX`, `irY` and `irZ` in V3, which are probably used further down in that method, so I will leave them alone. I also considered pulling the repeated `(bytes[i+1]&0XFF)<<8|bytes[i]&0XFF` into a shared helper. That would be a bigger change, and it touches every offset at once. I am limiting this pass to removing the temporaries so the result is easy to confirm as equivalent. The explanatory comments about scaling and the temperature formula stay where they are.

I need to be sure the inlined expressions mean exactly what they did before. For the float fields, the cast applies to the whole parenthesised int, and then the `/100` or `/10` is float division. That is unchanged. For the s-fields I am dropping one outer pair of parentheses. Java's precedence already groups `(hi&0XFF)<<8` before `|`, and `bytes[lo]&0XFF` binds tighter than `|`, so the int value is the same. It also still matches whatever int parameter `setsX` and its siblings take. The setter calls keep their original order. So if a short array throws `ArrayIndexOutOfBoundsException` partway through, the object is filled up to the same point before the catch prints the stack trace and the method returns. Callers that might depend on that partial state see no difference.

No other code needs to change. The setters, their signatures and the method signatures all stay the same, and the temporaries were never visible outside these methods.

A test should pin down the exact decoded output for each version. I would feed V1, V2 and V3 a known byte array, for example 2C 01 in the first word to give 3.00 for the a-axis in V1. It should check every field, including the raw s-counts, the battery and the order of the low and high bytes. It should also cover a high-byte value above 0x7F, to confirm the unsigned masking still holds. A truncated array should show the same partially filled object with no exception escaping. Running these checks against the current code first and then after the change shows the refactor preserves behaviour.